The audio player's track-info callback is hard to read and maintain. Its field is called this$0, and it calls helpers named only by numbers, such as access$5300, access$5100 and access$5500, so nobody can tell from the code what each step does. I want the callback and its sibling classes to read as ordinary code, with names that say what each thing is. Behaviour must stay exactly as it is: the same dialog handling and the same info fields.

Right now onTrackInfo removes dialog 3 and then calls access$5300. That helper in AudioplayerActivity removes dialog 2, so the info dialog gets built again. The callback then fills infoTitle and infoSource from the item. It copies artist, album and genre from info, or blanks them when info is null, and it always blanks the comment. Next it calls access$5100, which composes infoText. It sets trackInfoReady, calls access$5500 to refresh the track line, and finally shows dialog 2. The logic is fine. The problem is the names. So I'll rename the field to activity and give the helpers names that describe their job: removeInfoDialog, composeInfoText and showTrackLine. The doc comments on those helpers already say what each one does. I'm keeping the call order as it is, and I'm updating the inline comment so it names showTrackLine. That ordering matters: showTrackLine prints an empty line until trackInfoReady is true, so the flag has to be set before it runs.

The helpers are static methods on the activity, so every caller has to change too. That means selectTrack, the $18 fallback runnable (which repeats this same sequence with blank fields), and $16's cover callback, whose helper becomes showCover. It's worth one more look for any other users of the old names. A test should check three things. Non-null info fills artist, album and genre. Null info blanks them. And after the callback, trackInfoReady is true and the track line shows the title, and the artist when there is one.